There is no check today for what happens when a user leaves the app partway through password recovery. When the system saves the screen's state at that point, it should keep the recovery step and the sign-in step beneath it, so the user comes back to where they were and does not lose their place. This needs a test in the account job tests.

The account job tests already cover the password-reset flow end to end through API calls: posting to the password reset endpoint, then checking that sign-in with the old password is refused and the new one accepted. Nothing exercises the activity's saved-state path while the user is on a recovery step. I want a job that launches the auth screen, taps buttonLogin, waits for AuthHomeFragment, taps textviewForgotPassword and waits for LoginFragment. That mirrors the navigation the existing jobs do through launch, click and after, so it fits the pattern.

To imitate switching apps, I can call callActivityOnSaveInstanceState from the instrumentation into a fresh Bundle. That is more direct than backgrounding the process, and it doesn't depend on device timing. The assertion I can make with confidence is that the bundle is not empty, meaning the screen wrote some state. Checking the exact keys would tie the test to internals I would need to look up first. Two imports are needed: Bundle and InstrumentationRegistry.